The call-log screen and the other fragments (settings, info, statistics) override lifecycle callbacks and call framework helpers through single-letter names such as i(), j(), k(), l(), n(), b(), a() and I(). Even the class comments say things like "read each time j() runs", so nobody can tell when preferences are loaded, when the call store opens and closes, or when analytics sessions begin and end. I want these fragments to use the standard, self-describing Fragment lifecycle and accessor names, with comments to match, so the code reads clearly and behaves exactly as it does now.

Today CallLogFragment overrides i(), j(), k() and l(). It gets its activity from b(), resolves string resources with a(StringIds...), and in onListItemClick fetches the adapter item with I().getItem(position). From their bodies, j() is plainly the resume step: it reads the click action and font size from preferences and builds the list. k() is the pause step: it releases the adapter and list, then closes the store. i() and l() start and end the analytics session. The class comment and the onAttach comment describe this timing as "in j()" and "in k()", which means nothing to a reader.

Nothing here is broken in behaviour. The problem is that the names are unclear, so every reader has to reverse-engineer the lifecycle from the bodies. That matters most in this fragment. The adapter holds a cursor from CallLogStore, and the comments stress that it must be released before the store closes, so the pairing of open on resume with close on pause has to be obvious. I will rename to onStart, onResume, onPause and onStop, and replace b(), a() and I() with getActivity(), getString() and getListAdapter(). The comments will then name the real callbacks.

I prefer renaming to the real API names over adding more explanatory comments next to the odd names. The @Override annotations then get checked against the actual ListFragment and Fragment methods, so a wrong mapping fails to compile instead of silently never being called. I still need to confirm which Fragment base class these classes extend, so that onStart through onDetach are the methods being overridden and getListAdapter() returns the adapter set by setListAdapter. The cast to Cursor in onListItemClick depends on that.

The bodies must stay exactly as they are. The order of super calls and analytics calls is unchanged, including SettingsFragment, whose comment says it logs before calling the superclass in onPause, and whose stop step likewise calls Analytics.endSession before super. The defaults stay the same: "DIAL" for the click action and "20" for the font size. The NumberFormatException note on the font size stays, and "NONE" is still the only value that disables dialing. onAttach keeps using getActivity().getApplicationContext() rather than the activity parameter, because I am not changing behaviour here. The same renaming has to be done in SettingsFragment, InfoFragment and StatisticsFragment. In StatisticsFragment, n() becomes onDetach and still detaches the task before calling super. The adapter class these fragments construct also has to exist and take a context, a cursor and a font size.

A test should drive CallLogFragment through its lifecycle and check four things. The store is opened and the list populated on resume. The adapter is released and the store closed on pause. Changed preferences are picked up on the next resume. A click with the action set to "NONE" shows the disabled toast instead of dialing. The other fragments need only a check that the analytics start and end calls still fire on start and stop.